Several screens' message handlers check for a successful network response with the bare number 1000000 written inline. Readers cannot tell what the number means, and copies can drift from the value the HTTP layer actually sends. The handlers should refer to one named success code.

In DisCussFragment, two static handlers accept a message only when 1000000 equals msg.what and context is non-null. They then read a JSONObject from msg.obj and branch on its "status" field. The magic number also appears in other activities' handlers, such as ProductActivity and the switch in ReleaseProductActivity. I plan to compare against HttpUtil.SUCCESS instead. That way the success code lives next to the HTTP utility that posts these messages, and handlers don't restate it. Defining a local constant in each class would just spread the duplication around.

Behaviour must not change. HttpUtil.SUCCESS has to be a compile-time constant equal to 1000000 so the switch-case form compiles. I still need to check that it is defined that way. The context null check and the status handling stay as they are. Grepping for other leftover 1000000 literals is worthwhile. A test should confirm that a message with what equal to HttpUtil.SUCCESS still reaches the JSON branch, and that other codes are still ignored.